The document scan edit screen's view model no longer matches the shared state view model base class, which now also takes a UI event type, so it does not compile. Its state fields also use names that differ from the rest of the ID verification screens. It needs to build again with state naming that matches the other screens, and it should not be exposed outside its module.

Right now DocScanEditViewModel extends BaseStateViewModel with only the ScanEditViewState type argument. On a successful load it copies isError, currentData, aemContent, operationState and enableDateFieldUplift into the state. On failure it replaces the whole state with ScanEditViewState(isError = true). The base class now takes a second type parameter for UI events. DocumentScanCompleteViewModel and OverallFailureViewModel are being updated to pass BaseUiEvent, so I do the same here. This screen has no screen-specific event type, unlike ManualEntryViewModel with its ManualEntryUiEvent, so the generic type is the right choice and I don't invent a new one. The state fields are renamed in line with the neighbouring screens: error, documentModel, pageContent, and idvDateFieldUpliftEnabled, the last matching the flag name that ManualEntry now uses. ScanEditViewState's fields have to be renamed to match, and every composable or test that reads those fields needs updating. I still need to check where they are used.

I also make the class internal, like ManualEntryViewModel and DocumentScanCompleteViewModel. Its DI wiring is probably inside the module, but I need to confirm nothing outside it references the class. The failure path still discards previously loaded content. I am not touching that here. A test should confirm that a successful load fills documentModel, pageContent and idvDateFieldUpliftEnabled with error false and operationState Idle, and that a failure produces a state with error true.